On the all-keys screen, loading the next page of keys and showing or hiding the "more to come" footer should tell the list exactly where things change. The new page should arrive just before the footer, and when it is the last page the footer should go. Saying "more to come" twice should still show only one footer. Precise updates keep scrolling and animations right and stop duplicate footers.

KeyAdapter holds the keys plus a footer row that sits after them while more pages may come. In AllKeyActivity the first page fills 15 keys, so the footer sits at position 15. When the user scrolls to the end, the next five keys load. That second page should be announced as an insert of five at 15, ahead of the footer. If it is the last page, the footer, which by then sits at 20, should be announced as removed. I suspect the adapter currently refreshes the whole list, or announces at offsets that ignore the footer. It probably also adds the footer again whenever it is told more is coming, even when the footer is already showing. The observers therefore can't follow the real change.

My fix is to make the paging and footer transitions idempotent and positional. Appending a page inserts at the current key count. Hiding the footer removes it at the position after the last key. Showing it inserts there only if it is absent, so a repeated setLoading(false) is a no-op. I'll keep this inside KeyAdapter rather than have the activity compute offsets, since only the adapter knows whether the footer exists. The test registers an AdapterDataObserver after the first page settles. It records inserts and removals and pins the exact sequence: "+15,5" and then "-20,1" after scrolling to the end, then a single "+20,1" after two setLoading(false) calls. Other adapters with footers probably need the same review.